The page-three window class sets its colours with raw signed integers such as -1, -16777216, 0 and -7829368. A reader has to convert each one to hex in their head to see that it means white, black, transparent or grey, which makes the layout code hard to review and easy to get wrong when someone adjusts a colour. I want these calls to say plainly which colour they mean, as the other window classes should, while every widget keeps exactly the colour it has today. Nothing on screen should change.

In the page-three class, every call to u4f4du8fd0u7b97.setBackgroundColor and to the font-colour setters (字体颜色, 标题字体颜色, 信息字体颜色, 按钮字体颜色) takes a packed ARGB value written as a decimal int. The window background, the software title label, the page title, the team introduction label, the selection list and the divider label all use these literals. The code works, but the values don't explain themselves. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, and you only see that after converting. That is the whole problem: readability and the risk of a mistyped literal, not a visible defect.

The fix that fits is to use the named constants in android.graphics.Color. Before swapping any literal I check that the constant has exactly the same int value, because any difference would change what the user sees. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. Color.GRAY is 0xFF888888, which is -7829368. In the page-one class, the divider's -3355444 is 0xFFCCCCCC, which matches Color.LTGRAY. Each swap therefore compiles to the same value, and the rendered colours stay the same.

I considered other options. A project-level colour constants class or colour resources would add a new place to maintain, and the setters here take plain ints anyway. Writing the values as hex literals would help, but a name like BLACK reads better than 0xFF000000 and documents intent. Color.parseColor with strings would add runtime parsing for no benefit. The framework constants cost nothing and are what Android readers expect.

There is one edge case. The selection list background is -4144960, which is 0xFFC0C0C0, a silver that has no matching constant in Color. I leave that literal as it is rather than invent a name or round it to LTGRAY, which would change the shade. The zeros that mean "transparent" need a closer look too. Where 0 is passed as a colour argument it becomes TRANSPARENT, but other zeros and small ints in the file are alignment codes, layout modes or flags, and those must not be touched. I only replace literals passed as colour arguments.

This needs an import of android.graphics.Color in the page-three file, and in the page-one file for its scrolling label and divider. The main window class's 初始化软件窗口 also moves its -1 background to Color.WHITE, so I still need to check that it imports Color as well, or it won't compile. Other windows probably have the same pattern and could be brought in line later. I'll keep this pass to these classes.

There isn't much behaviour to test because values are meant to be identical. The most useful check is a small unit assertion that the chosen constants equal the old literals: WHITE == -1, BLACK == -16777216, TRANSPARENT == 0, GRAY == -7829368, LTGRAY == -3355444. That would catch a constant picked by mistake. A quick visual pass on page three should show the black title bar with white text, the black page-title text on a transparent background, the silver list with black titles and grey detail text, and the black divider, all unchanged.